When a test run is deactivated, the confirmation page does not show a readable description of which run was deactivated. It should read like "Deactivated: Test Run: <name>", so users can confirm the right test run was turned off.

The DeactivateTestRun page probably builds its confirmation by concatenating the active TestRun object into a string. TestRun has no toString, so Java's default identity text (class name plus hash) ends up in the message. That is meaningless to users. I'll give TestRun a toString that returns "<SUB sFTSTestRun>: " followed by mName. The SUB token is probably swapped for the localized label "Test Run" when the page renders, which matches how other labels seem to be handled. I prefer this to special-casing the message in the deactivate page, because any other place that prints a test run also gets a readable label. An mName of null would still print "null". I'm leaving that alone.

In TestRunsTest, the scenario edits the run and saves a copy named "Copy", but it does not switch the active run. So DeactivateTestRun acts on the original run. The test should assert that the page output contains "Deactivated: Test Run: Original". That checks both the token substitution and that the name shown is the active run's, not the copy's.